In the fragment that lets the user resize a frame by dragging, the fields holding the frame's on-screen position are called `width` and `height`, though they hold the screen x and y of the frame's origin. Anyone reading the touch handler reasonably assumes `x - width` subtracts a size, which makes the resize logic confusing and easy to break. Please make the names say what they hold, and keep the nearby comment in step, so the drag-to-resize code can be read correctly. Resize behaviour must not change at all.

Right now a global layout listener on the frame view `v` calls `getLocationOnScreen` on every layout pass and writes `location[0]` into `width` and `location[1]` into `height`. The `Touch` listener then sizes the frame from its own screen origin to the touch point by computing `x - width` and `y - height`. Each axis is kept at no less than 57dp: if both differences exceed 57dp both are used, if only one does that axis follows the finger and the other is fixed at 57dp, and otherwise there is a final fallback branch. The arithmetic is right; only the names are wrong. A field called `width` that holds a screen coordinate invites someone to "fix" the subtraction, or to mix it up with the view's real width.

I plan to rename the two fields to `frameX` and `frameY`. I considered just using `location[0]` and `location[1]` in the touch handler, since `location` is already a field. But it is reassigned to a fresh array on every layout pass and is null until the first pass, so reading it directly would change when a null could appear and how it behaves. Renaming the int fields keeps everything exactly as it is: same types, same defaults of zero before the first layout, same update timing. The existing comment above the listener says it stores the x and y "in width and height", so I'll update it to name the new fields.

Every use has to change together: the field declaration, the two assignments in `onGlobalLayout`, and the three conditions plus the `LayoutParams` arguments in the `ACTION_MOVE`-style branch of the touch handler. I don't see other references, but before finishing I'll search the rest of the fragment for any plain `width` or `height` that might still mean these fields, such as in the final else branch, so I don't miss one or accidentally rename a local with the same name. Since the fields are package-private, I'd also want to confirm that nothing else in the package reads them.

Behaviour should stay the same. A test worth having, if one can be written, drags from a known frame origin and checks the resulting layout params: both axes following the finger past 57dp, each single-axis case, and the fallback when both differences are under 57dp. That check should pass both before and after the rename.